The app-open ad code in our Application class does not build against the Google Mobile Ads SDK and the AndroidX lifecycle library the project depends on, so the foreground ad never works. It imports ad classes from packages that don't match the SDK, uses lifecycle callbacks and methods with unclear one-letter names, and logs ad errors through an unclear accessor. I want this class to compile and behave as intended: it should follow the process lifecycle, show an app-open ad whenever the app returns to the foreground (but not over the splash screen), and log readable error messages when an ad fails to load or show.

The application class implements both Application.ActivityLifecycleCallbacks and DefaultLifecycleObserver. In onCreate it registers itself for activity callbacks and then subscribes to ProcessLifecycleOwner through getLifecycle().a(this). It creates the AppOpenAdManager there, and a comment notes that onStart reads the manager without a null check. The process-level onStart shows an app-open ad unless currentActivity is a SplashActivity. The nested manager loads ads, clears isLoading on failure so a later show can retry, and logs failures through loadAdError.c() and adError.c().

Nothing here fits the public APIs the rest of the app uses. AdRequest, AdError, FullScreenContentCallback and LoadAdError come from a bare ads package, and AppOpenAd comes from appopen. SplashActivity and MainActivity are switching to import these types from com.google.android.gms.ads. The methods a, b and d carry @Override, but DefaultLifecycleObserver has no methods with those names. They delegate to a helper, c_2, whose purpose is unclear. The lifecycle registration and the error logging also call one-letter methods where the library provides addObserver and getMessage. As written, the class cannot compile against the real dependencies, so there is no foreground ad at all.

I'll use the real names: the ad types from com.google.android.gms.ads and com.google.android.gms.ads.appopen, addObserver on the lifecycle, and getMessage() on both error types. The three unclear overrides become onResume, onCreate and onPause. Each of those, plus onStart, onStop and onDestroy, calls DefaultLifecycleObserver.super for the matching event instead of going through c_2. The interface defaults do nothing, so I could also delete the empty overrides. I keep them because each one stays a clear hook, and onStart keeps its ad logic after the super call. I also drop the @NonNull annotations and the androidx.annotation import. They only annotate parameters, so removing them changes nothing at runtime and keeps the imports down to what the class needs.

The behaviour that has to stay the same is already in the unchanged lines. The observer is added before appOpenAdManager is assigned. That order is fine because the process ON_START event comes from the first activity starting, which happens after Application.onCreate returns. The SplashActivity exclusion in onStart stays as it is. When a load fails, isLoading still resets to false. When a show fails, appOpenAd is still set to null, isShowingAd resets, the completion listener still fires, and the reload still happens only when consentInformation.isReviewReady() is true. Only the logged text changes, to the SDK's message string.

This fits the wider move to the SDK's real names. SplashActivity switches to RequestConfiguration.Builder, MobileAds.initialize, OnInitializationCompleteListener and FormError. MainActivity moves its banner to AdRequest.Builder, loadAd and AdListener callbacks. PhotoShareActivity takes the same ad imports and setDisplayHomeAsUpEnabled. The sdk.AdSdk, sdk.SdkConfig and startup.SdkInitializer imports here probably still need a look to confirm they resolve to real classes.

A test should pin down that after onCreate the application is an observer of ProcessLifecycleOwner. Driving the process to ON_START should ask the manager to show an ad when the current activity is not a SplashActivity, and should not ask when it is. For the manager, a simulated load failure should leave isLoading false and log the error's getMessage() text. A simulated show failure should null the ad, reset isShowingAd, and call onShowAdComplete. Beyond that, the project has to compile cleanly with the Mobile Ads and lifecycle dependencies in place.